The toolbar layout in the page editor still types two of its inputs with opaque placeholder types: the `settings` argument and the `icon` field. It should instead declare the real types that callers pass in, which are the document pager's state and Compose's snackbar host state. This lets the code read clearly and compile against the actual APIs, with no behaviour change.

Right now `ToolbarLayout` takes `settings` as `e0.b_2` and stores `icon` as `i7_2`, with `i7_2` imported from `y0`. These names say nothing about what the objects are. From how the bar is built, the `icon` value is the snackbar host used to show messages, so it should be `androidx.compose.material3.SnackbarHostState`. The `settings` parameter is the pager state for the document, so it should be `pager.DocumentPagerState`. I will change the import, the `icon` field, and both constructor parameter types. The constructor keeps the same argument order and arity, so call sites only need their argument types to line up.

I am not adding adapters or casts at the use sites, because a wrapper would keep the opaque types alive. The `settings` field declaration is not in these hunks, so I still need to check that it is retyped to `DocumentPagerState`. Otherwise the assignment in the constructor won't compile. I also need to look at every place that constructs `ToolbarLayout`, and at any code that calls methods on `icon` or `settings`, to make sure those methods exist on the new types. Apart from that, the check is simply that the project compiles. A test that builds the layout with a real `SnackbarHostState` and pager state and shows a snackbar would confirm the wiring still works.